The document and download queries in the file viewer contain leftover clutter that makes them harder to read: a needless string conversion in the MediaStore selection for documents, and an explicit cast to a Java list type before iterating storage paths for downloads. Please tidy these up so the code reads plainly, without changing which files appear in either list.

In queryDocuments the selection string begins with MediaStore.Files.FileColumns.MEDIA_TYPE.toString(), while the later comparisons in the same expression use MEDIA_TYPE directly. That column name is already a string, so the call only adds noise. Dropping it leaves the same selection text: rows whose media type is image, audio or video are still excluded, and the sort stays DATE_MODIFIED descending. In queryDownloads the result of StorageSettings.getStoragePaths is cast to java.util.ArrayList<String?> before forEach. I need to check that the function's declared return type is something forEach works on and that File(it) still compiles on its element type. If so, the cast adds nothing, and iterating the return value directly also avoids a ClassCastException should the concrete list type ever change. The lookup of each root's "Download" folder stays as it is.

I am not rewriting the selection with selectionArgs or a NOT IN clause. That would be tidier, but it changes the query's shape, and this pass should only remove clutter. The same cleanup runs across the project: clearer names for the favorites and RAR extraction helpers, plain ArrayList instead of java.util.ArrayList, and a simpler label condition in the thumbnail loader. A test should confirm that the document list still leaves out image, audio and video rows and keeps newest first, and that downloads are still found under every storage root.